When a US address has the country name followed by a postal code, as in "sunnyvale ca us 94085-1234", the country is dropped, but the separator before the postal code stays in the output. The result should be a clean "sunnyvale ca 94085-1234".

In COUNTRY_PATTERN3, the third capture group starts with the optional separator class [\s\p{Punct}]?, and only then the 4–5 digit code and its extension. So whatever single space or punctuation character sits between the country and the code travels with the group. For "us 94085-1234" the group carries a leading space, and for "us,94085" it carries the comma. The code that rebuilds the string from the groups probably inserts its own separator, so the result likely gets a doubled space or a stray comma before the zip.

I'll keep the separator matched but move it outside the group, so group 3 holds only the digits. The match conditions don't change, only what is captured. VIStandardizer has an identical COUNTRY_PATTERN3, so it gets the same edit. Tests should cover a space, a comma and a hyphen as the separator, plus "united states" with no separator, and check that each gives "sunnyvale ca 94085-1234"-style output with one space. I'll also check that the replacement strings elsewhere still reference the right group numbers.